Fetching a route currently reads whatever the server sends back, even when the HTTP status signals an error. It also never releases the HTTP client's connections. An error response should yield an empty route, the same as an exception does. Every request should release its connection resources so repeated navigation calls don't leak them.

Right now getNavigation reads the status code into `status` and then ignores it. It goes straight to parsing the entity, so an error page can be handed to the route parser. The only fallback is the catch, which prints the trace and returns an empty list. The DefaultHttpClient created for the call is never shut down, on any path. I want anything other than 200 to return an empty ArrayList right away, so callers still never see null, and I'll update the doc comment to say so.

For cleanup, a finally block that calls httpClient.getConnectionManager().shutdown() covers every path: the early return, a normal return, and the exception return. Closing only the stream would miss the early-return path. The client has to be declared before the try so the finally block can reach it. I'll check that it already is, because LocationUtil needed that move.

The same shutdown belongs in BT_navigation, BT_HttpDownloader, the image loaders and LocationUtil, and the same status check in BT_navigation. A test should make sure a non-200 reply gives an empty list and that the connection manager is shut down in each case.